The passcode setup fragment (PasscodeFragment2) no longer fits the shared UI layer that the other SDK passcode and phone screens use. Its onCreateView returns the root of a binding that is itself bound to the fragment's own view, so no view is ever inflated. It also still depends on the old binding class and on old keyboard and viewBinding helpers. The screen should inflate its layout properly and use the same binding and helper setup as its sibling screens. Its behaviour should stay as it is: the terms checkbox gating, the "enter once more" retry, and the mismatch error.

Right now PasscodeFragment2 declares `binding` through a viewBinding delegate over FragmentPasscodeBinding::bind and returns `binding.root` from onCreateView. That is circular. The delegate binds to the fragment's view, and that view is whatever onCreateView returns, so the first access happens before any view exists. The comment on the property even says it is bound to the inflated layout, yet nothing inflates it. The imports also pull `showKeyboard` and `viewBinding` from `app.sdk.core.payment.model`. PasscodeFragment, ForgotPasscodeFragment and PhoneNumberFragment are all moving to helpers in `app.payment.model` and to the bindings under `app.sdk.binding`, so this fragment would be left on its own.

The fix follows the pattern its siblings are adopting. onCreateView inflates `R.layout.fragment_passcode` with `inflater.inflate(..., container, false)`, and the delegate binds that view through PinScreenBinding::bind. PasscodeFragment inflates the same layout into the same binding type, so reusing it here is the consistent choice. I could keep a separate binding class for this fragment, but that would keep two bindings over one layout. It would also leave the circular `binding.root` return in place.

The new binding renames the properties, so every reference has to move with it. `organisationImg` becomes `organisationImage`, `pinTermsCbx` becomes `termsCheckBox`, and `generalLoadingPrb` becomes `progressBar`. Inside the widget, `pinInput` becomes `pinView`. The widget's `configure` now takes `lenght` and `listener` instead of `length` and `callback`, which matches how PasscodeFragment calls it. The `lenght` spelling is odd, but it is the parameter name the widget expects, so I use it as written. `showKeyboard` is replaced by `requestFocusDelayed` from `app.payment.model`. I still need to check that it actually brings the soft keyboard up and does not only request focus, because the UserNotRegisteredError path relies on the user being able to type again at once.

The behaviour must stay the same. `termsAccepted` is set only on SuccessStatus. If the checkbox is unchecked at that moment, the widget shows `accept_terms_conditions` in `errorColor`, and ticking the box later navigates through the click listener. On UserNotRegisteredError the pin field is cleared, the status shows `enter_passcode_once_more` in `successColor`, and focus returns to the field. Any other status shows `passcodes_do_not_match`. The stateObserver reads `binding`, so it still has to run only while the view exists. That relies on how BaseFragment and the delegate handle the view lifecycle, which I haven't checked yet.

A test should cover several things. The fragment creates its view without touching the binding first. After initViews, the organisation image is loaded and the terms checkbox is visible. The widget is configured with six digits and the fragment as its listener. A SuccessStatus with the box unchecked shows the accept-terms prompt and does not navigate. A UserNotRegisteredError leaves the pin view empty, with the "once more" text and focus on the field. Any other finished status shows the mismatch message.